On this screen, and on its sibling screens, the match step for three of the frame's methods refuses ordinary calls. These are most likely processException, dispatchEvent and dispatchGenericEvent. An event fired with a component, a name and its arguments is turned away before it reaches the handler, and an exception object passed to processException is turned away too. Each match should accept exactly the argument shapes these methods take, so events and errors reach the screen's code. A failing position should still give its own rejection code.

Today matchN for selector 13 accepts its single argument only if it is a `music` instance. The comment says this check and the call in apply1 must be kept in step, so anything else, such as an exception, is refused with -786431. Selectors 14 and 15 have the same shape of fault. Both require `music` in the first position, then `Component`, and 14 wants a `String` fourth. That is the checked type list pushed one place to the right, as if a receiver came first. What these calls probably pass is a Component, an event name as a String, a further String for 14 or a flag for 15, and finally an Object[] of arguments. So a real dispatch fails the first check every time.

I am correcting the expectations in place rather than dropping all checks, because the position-specific codes (-786431 upward) are how callers learn which argument was wrong. Selector 13 takes any object. Selector 14 checks Component, String, String, then Object[]. For selector 15, the third position becomes any value, since apply4 reads it as Scheme truth, so a Boolean check would reject valid values. Its fourth position stays unchecked as it is now, so a non-array there only fails later as a WrongType from apply4. The `if (true)` branch and its -786428 fallback stay.

The same fix is needed in the publish, conditions and video frames. Video numbers these selectors 14, 15 and 16, so I match by role, not by number. Tests should check three things. Each method matches with correctly typed arguments and returns 0 with the context filled in. A wrong type in a checked position returns that position's code. Selector 13 accepts any object, including a non-module one.